HttpClient holds more state than it needs. It keeps a static Retrofit instance next to the Api, which is all callers use. It also passes in a bare OkHttpClient that only repeats what Retrofit would set up by default. The class should keep only the lazily built Api, with the same base URL, converters and call adapter.

Right now getApi() checks whether the static retrofit field is null. If it is, it builds a Retrofit with the base URL from R.string.base_url, a freshly constructed OkHttpClient, the Gson converter and the RxJava2 call adapter. It then creates the Api from that Retrofit and returns api. Nothing in this class reads retrofit except to create api, so the extra field is only a second thing to keep in step. I'll key the lazy check on api itself and chain create(Api.class) straight onto build(). The retrofit field goes away, and so do the .client(new OkHttpClient()) call and its import. Retrofit probably creates a default OkHttpClient when none is given, which is what that bare instance amounted to, but I still want to confirm this before relying on it.

getApi() stays synchronized, so initialisation remains single-shot. Like today, it depends on init having set context first. The class comment should now speak of the Api rather than the Retrofit instance. A test should check that repeated getApi() calls return the same instance and that requests still go to the configured base URL.